The highlight bet dialog no longer compiles. It imports a casino text watcher from the `games2` package, a bet-slip listener type from `app.response`, and `BetManager`/`BetObserver` from a `presenter` package, and the project no longer resolves these. The dialog needs to use the current equivalents so the bet flow builds and behaves as it did before.

HighlightBetDialog gets three kinds of collaborator. It pulls `CasinoTextWatcher` from `games2`, `BetSlipListener` from `app.response`, and `BetManager`/`BetObserver` from `presenter`. The sibling BetPlacementDialog already takes `BetManager` and `FancyBetObserver` from `network`, and it is also moving its listener field from the unclear `h_2` type to an `AlertDialog`. So the simplest fix is to point this dialog at the same homes. That means `network.BetManager`, `network.BetObserver`, and `app.games2.FilterTextWatcher` for the amount field. I keep the constructor arguments the same: 9 and the dialog itself. I also need to check that `FilterTextWatcher` takes `(int, this)` in the same way.

The `subscription` field becomes an `androidx.appcompat.app.AlertDialog`, which matches `betSlipListener` in the other dialog. Anywhere that assigns or calls methods on `subscription` still needs a look so that it works against the new type. The profit list still starts at "0" through `updateProfit`, and the watcher handles later edits. A test should confirm that typing a stake still updates each slip's profit and that betting goes through `BetManager` as before.